The navigation-bar colour dialog, like several other confirmation dialogs in the reader, passes raw integer resource IDs for its confirm and cancel buttons. These break silently when resources are regenerated. The buttons should refer to their string resources by name, so they stay correct and readable.

In NavBarColorClickListener, the dialog sets its single-choice items and then calls setPositiveButton with the literal 2131951680 and setNegativeButton with 2131951667. Those are generated resource IDs written into the code by number. If the resource table is renumbered, the buttons could show the wrong text or fail to resolve, and a reader has no idea which strings they mean. The other dialog code uses the same two numbers for confirm and cancel, so I'll map them to R.string.dialog_confirm and R.string.dialog_cancel and import com.cyvato.kbreader.R. The listeners stay as they are: NavBarColorConfirmListener on positive, null on negative.

I'll do the same replacement in the other listeners that hard-code these IDs, so the project is consistent. Switch statements that use R constants as case labels probably need a look if R fields become non-final. A test should confirm the dialog's buttons read confirm and cancel and that confirming still applies the chosen colour.